The shared result-code constants `Utils.str261` and `Utils.str262` have opaque names that hide what the codes mean. Every check on them reads like magic, which makes the login-expiry handling hard to follow and maintain. The codes should carry meaningful names everywhere they are compared, and behaviour should stay exactly the same.

In ImmediatelyPayActivity, two places call `goLogin()` when the server result equals `Utils.str261` or `Utils.str262`. One is the pay-info callback, which also calls `setPayEnabled(true)`. The other is the order-detail callback. The same pair of comparisons is repeated in many screens: shop cart, addresses, orders, coupons and the home page. The names say nothing about meaning. A comment in HomePageMainFragment only calls them "result 261 or 262", so each reader has to guess. From the surrounding logic, 261 looks like a request-failure code and 262 like not-logged-in.

I am renaming the constants in Utils to `resultRequestFailCode` and `resultNotLoginCode` and updating every reference. I am not inlining the numbers, because that would spread magic numbers further. The values and branch structure do not change, so the callbacks behave the same. One check in ShopCartActivity tests only the 262 code, and it keeps doing so. Other files that use the old names still need a search, or they will fail to compile. There is no behaviour to test beyond a clean build and the existing login-redirect paths.